The order list's click callback type, RTELyrateOverperformSuintState, has a meaningless name, and so do its methods. Anyone wiring up the order list can't tell what it is for. The adapter and its row holder should accept a clearly named order-state listener, with readable order-click and status-click callbacks. Behaviour should stay exactly as it is today.

The adapter stores a package-private orderState field of type RTELyrateOverperformSuintState. The setter cuandian_shoujie_xinyou_maiti_jingji assigns it, and each row receives it on bind. The holder calls make_yimou_jisuan_luoru_wanjiu_sigong_shuren(position) when the row is tapped and xianmi_yimin_adui_xusong(position, status) when the status label is tapped. I'm replacing that type with RTEOrderStateListener, whose methods are onOrderClick and onStatusClick. In the adapter, that means swapping the import, the field type and the setter's parameter type. The setter keeps its current name because callers use it, so renaming it would be a separate change.

The new interface still declares two methods, so callers can't pass a lambda and must keep overriding both. Every class that implements the old type, probably order list screens, has to switch to the new type and rename its overrides. I still need to look for those. The null case doesn't change: if nothing has been set, rows bind with a null listener and a tap would fail, exactly as now. A test should set a listener, bind a row, and check that a row tap calls onOrderClick with the position and a status tap calls onStatusClick with the position and status.